On the sample activity detail page opened from activity search, the region and time fields do not match the list row that was tapped. Region should show the district (区县) name, e.g. "海淀区", and the time should match the time shown on that row. Otherwise the same activity appears with inconsistent details, which confuses users.

In search, each row shows the title, the district, and a time in tv_time. Tapping a row opens SampleActivityDetail. There, ac_region probably shows a region code or some other field instead of the district name, and tv_time is probably formatted or sourced differently from the list. The domain field already reads "自然与环境", the same way the list does. Region and time should get the same treatment, so I will make the detail screen reuse the list's reading of district and time. A separate, different conversion is exactly the kind of drift that caused this. The detail binding code, and possibly a shared formatting helper, need a look.

In ScienceTest I read the row at child index 1, since index 0 is the pull-to-refresh header. The test checks that the row text starts with "机器人编程\n海淀区" and captures its tv_time text. After performItemClick, it asserts that ac_region equals "区域:　海淀区" and tv_time equals "时间:　" plus the captured row time. Comparing against the row, not a hardcoded string, pins consistency between the two screens without depending on the exact time format.